Saving a scanned meeting file keeps resending the save request and firing the success or failure callbacks over and over, when it should go out once. Separately, extracting the "cloudlink" portion of a scanned QR code can misbehave or crash when the raw URI and the trimmed URI disagree.

The save call on MeetingFileApiHolder.getMeetingFileApi().saveMeetingFile(params) is chained with repeat(), so every time the source completes it resubscribes. The request therefore goes out again and again, and onSaveSuccess runs repeatedly on the main thread. The fix is to drop repeat(): one request and one callback. If retrying on failure is wanted, that would be retry with a bound, not an unconditional repeat. I still need to check whether anything relied on repeated emissions; probably nothing does.

In the QR parsing, the check uses uriString.contains("cloudlink"), but the index and substring come from qrCodeUri. qrCodeUri may be a trimmed substring of uriString, so the marker can sit in the cut-off prefix. indexOf then returns -1 and substring(-1) throws. Checking qrCodeUri keeps the condition and the indexOf on the same string. A test should cover a URI whose "cloudlink" occurs only before the trim point, and one where it appears after.